Several watermark tests act out the same moment by hand: a user copies text elsewhere, then comes back to the camera, which reads the clipboard when it resumes. Each test repeats the clipboard setup, the pause/resume pair and the idle wait, so the copies can drift apart, and the intent (copy, then come back) is lost in the boilerplate. I want that step written once and shared by both watermark test classes. The tests should read as a clear description of user behaviour, and the timing and labels should be the same everywhere without changing what any test checks.

Today the rules test and the jobs test each build the copy-and-return step inline. They fetch the ClipboardManager from the application's CLIPBOARD_SERVICE and set a plain-text ClipData. Then they call main.onPause() and main.onResume() and idle for 300 ms so the resume-time clipboard read can run. The rules test does this in the missing-share-code case ("ZZZZ9999", expecting the 分享码不存在 toast with the tag left at "Time") and in copiedTextStaysOnTheClipboard. The jobs test does it for applying a real share code and for the PUNCH881 punch share. The labels differ between copies ("share", "note").

I'll put a single static helper, copyAndReturn(main, text), in WatermarkJobsTest, next to idle, choose and tap. The rules test already statically imports its helpers from there, so adding one more import fits the existing pattern better than making a new utility class. The helper returns the ClipboardManager. copiedTextStaysOnTheClipboard needs it to assert that the primary clip still holds 3号楼明早八点验收 after resume, and the other callers can ignore it. Wrapping only the clipboard write would still leave the pause/resume/idle sequence repeated, and that sequence is the part that matters.

The order of steps in the missing-share-code test needs care. Before, the clipboard was set before choose(main, "Time"), and the pause/resume came after it. Now choose runs first and the clipboard is written just before the pause. Since the activity reads the clipboard on resume, this probably changes nothing, and it better matches the story of a user picking a template, leaving, copying and coming back. The label becomes a uniform "text", which no assertion reads.

After the rewrite the rules test no longer uses ClipData, Context or RuntimeEnvironment, so those imports go. ClipboardManager stays because the returned value is typed with it. The tests should keep asserting exactly what they did before: the toast text and the unchanged tag in preferences, the tag switching to Electronics or Punch, the remark and coordinate flags, and the copied text surviving a resume.